The constants and methods behind the "recommend to share" popup are misspelled as "Recommand" across the messaging screens (inbox detail, forward, auto-schedule), and the event row-id key in Constant uses odd mixed casing (KEY_Event_ROWID). These names are hard to search for and read as typos. The names should use the correct spelling and consistent upper-case constant style. Behaviour must not change at all: the popup appears and is suppressed exactly as now, and the user's saved "don't show again" choice stays in the same preferences file, so it survives an upgrade.

In this inbox detail screen, the send button checks sharePopupPreference for SHARE_POPUP_OFF. If that flag is not set, CheckIsIslamic passes on the text and sharePopShow is still true, the tap calls recommandDialog instead of sending. That dialog opens its own handle on the same preferences file through Constant.RECOMMAND_SHARE_PREFERENCE. The problem is naming only. The misspelling appears in the constant, in the private method, and in the comment that explains the send flow. SmsInForward and AutoSchedule repeat the same pattern.

I'm renaming the Java identifiers and leaving their values alone. RECOMMAND_SHARE_PREFERENCE becomes RECOMMEND_SHARE_PREFERENCE but still holds "sharePreference". SHARE_RECOMMAND becomes SHARE_RECOMMEND. KEY_Event_ROWID becomes KEY_EVENT_ROWID and keeps "event_id". Changing the string values would lose every user's saved opt-out. It would also break intent extras that AlarmReceiver probably reads by the constant, so the values stay fixed. I'm also keeping the layout resource R.layout.recommand_popup as it is. Renaming it means touching the XML and any other references, which goes beyond a source-level rename.

Every reference has to change together, or the build breaks. In this file those are the onCreate preference lookup, the call in the sendButton branch, the method declaration, and the sharePreference lookup inside the dialog. The comments mentioning recommandDialog get updated too. In SmsInForward I change the same spots plus the comment about language suffixes. In AutoSchedule I change both preference lookups and a comment. EventReminderManager uses KEY_EVENT_ROWID for its extra. Anything else reading SHARE_RECOMMAND or KEY_Event_ROWID, probably AlarmReceiver among them, still needs a look and a project-wide search. Any leftover reference will fail to compile, so it can't slip through quietly. Section banner comments that say "Recommand" are harmless and can wait.

A test should pin down that RECOMMEND_SHARE_PREFERENCE equals "sharePreference" and KEY_EVENT_ROWID equals "event_id". It should also check that a SHARE_POPUP_OFF value stored under the old file name still suppresses the popup on send.